The debug helper in the main view that shades every touch area names its Paint local `Paint1`. That capitalised, numbered name reads like the `Paint` class itself, and it breaks Java naming conventions. This file is part of a wider naming cleanup, and the helper should read clearly. Drawing must not change: same style, same translucent white, same rectangles.

Right now `debugDrawTouchArea` creates one `Paint` called `Paint1` and sets it to FILL style. It gives it a colour with alpha 0x4E over white and draws eight rectangles with it, from `m_RectSTART` through `m_RectNOMORE`. The capital letter makes `Paint1.setStyle(Paint.Style.FILL)` look like a static call on the class. The trailing digit suggests there is a second paint, and there isn't. It is purely a readability problem. Nothing is drawn wrongly.

I'm renaming it to the lowercase `paint`. Java tells `paint` and `Paint` apart by case, so `Paint.Style.FILL` still resolves to the class. It's a local variable, so nothing outside the method can refer to it and no other code needs touching. I'm leaving the odd indentation alone, along with the shifted-sum colour expression and its comment. Rewriting those would go beyond a rename. The colour value must stay exactly as it is. Allocating a new `Paint` on every call is wasteful, but caching it in a field is a separate decision and doesn't belong here. No test can tell a local rename apart. A compile plus a quick look with the debug overlay on is enough to confirm the eight areas are still shaded the same way.